In the exam screen, pressing "下一题" on the last question pushes the position past the end, so the counter stops updating and later actions no longer apply to a real question. The mock exam loads 30 questions but its counter reads "1/20". Exam type 6 should be a 20-question set like the daily practice. Counts and navigation need to match what is actually loaded.

The next-button handler increments `currentIndex` while it is less than `adapter.itemCount`, so on the last question it becomes equal to `itemCount`. It then posts that value to `position`, and the observer's range check skips the counter update. Anything that later uses `currentIndex`, such as the star button, probably points at no row. I'm capping the increment at `itemCount - 1` so the index stays on the last loaded item. Pressing next at the end then just re-posts the same position, which is harmless.

`initCount` puts type 3 with 1, 2 and 6 at 20, but the mock exam loads 30 items, so the total is wrong. Type 3 gets its own branch at 30. Type 6 is counted as 20, but the loading `when` has no branch for it, so it probably ends up with no questions. It should share type 2's branch, which takes 20 rows starting at a random offset.

Tests should check that the mock exam shows "1/30" and that type 6 loads 20 items. They should also check that pressing next on the last question of a one-item favourites list leaves starring working on that item.